The module that manages the stored user session no longer compiles against the rest of the app. The application class now exposes its context as a property, the refresh-token request model and the stored user and permission models have renamed constructor fields, and this manager still uses the old forms. Screens that are being moved onto a shared base also need a cheap, synchronous way to ask whether someone is logged in, and a way to drop the stored token and user info. The wanted outcome is a building app with those two abilities available.

Right now VaultUserManager reaches the application context through VaultApplication.getAppContext() in two places. One is refreshTokenAndRetry, which spins up fresh VaultUserManager instances to read and save token info. The other is the logout path, which clears every cached feature table through DashboardDBManager, TimeOffDBManager, TimeTrackingDBManager, BusinessTripDBManager, EvaluationsDBManager and MenuItemRoomManager. Other code, including MenuItemManager, already uses VaultApplication.appContext. So I switch every call here to the property and keep the behaviour as it is: each manager is still constructed separately, and none of them waits for the others.

The refresh path builds a RefreshTokenModel with a named argument refreshToken. TokenWorker now passes token = tokenInfo.refreshToken, which tells me the model's field has been renamed. I make the same change here, and the value stays dbTokenInfo.refreshToken. The mapping from user info to the stored entity follows the same pattern. It passes teams and projects, and the constructor now takes team and project, still filled from userInfo.teams and userInfo.projects. The permission mapping's entityAccess becomes entityAccessList, fed from permissionModel.entityAccess. I only rename the arguments. I don't touch the names on the source objects, because those models probably didn't change, though I should check that the entity classes really declare these names with compatible types.

For the login check I considered going through getTokenInfo. It is callback-based and runs on the manager's worker thread, so it is awkward for a caller that needs a plain answer, such as a fragment deciding something on resume. Instead I add isLogin(). It reads the encrypted value stored under the assTok string resource in the "loginDB" preferences and returns true only when that value is neither null nor blank. This uses the instance's own context to resolve the resource key. That should be fine, but I still need to check that the token is actually written to that preference key wherever login succeeds. If it isn't, this check will report false for a session that is really there.

For clearing, I add clear(). It calls deleteTokenInfo and, inside its callback, deleteUserInfo, which leaves an empty callback. Nesting the calls orders the two deletes. I deliberately keep this narrower than logout. It doesn't touch the feature tables, organization login info, or the server-side token update, so callers that want a full sign-out should still go through the existing logout flow. clear() also doesn't touch the preference value that isLogin() reads. I need to look at whether deleteTokenInfo removes it. If it doesn't, isLogin() could still return true after clear(), and callers would need to know that.

Edge cases. A blank stored string counts as logged out. clear() gives its caller no completion signal, so anything that reads right after it may still see old data. The refresh flow keeps depending on getTokenInfo returning null when nothing is stored.

Beyond this class, other call sites of getAppContext() and the old RefreshTokenModel, entity and permission names across the project have to move too, or the build stays broken. Tests should pin down four things. isLogin() is false for missing, empty and whitespace values and true for a real one. clear() removes token info and then user info. refreshTokenAndRetry sends the stored refresh token in the renamed field. The user and permission mappings carry team, project and entity-access data through unchanged.